The view methods in the spread-info list contract are misnamed. `removeSpreadInfo` actually replaces the whole list on refresh, and `updateSpreadInfo` appends a page. `hideLoading`, `loadNextPage` and `resetPaging` really end the refresh or load-more animation or mark that there is no more data, and `getPageCount` returns the item count. Anyone reading the presenter is misled. The names should describe what the methods actually do.

Today the presenter calls `removeSpreadInfo` on a LOAD_REFRESH result, and the activity's version clears the adapter and resets the no-more-data flag. It calls `updateSpreadInfo` on load-more, which appends to the adapter, then calls `loadNextPage`, which only calls `finishLoadMore` on the refresh layout. `resetPaging` calls `finishLoadMoreWithNoMoreData`, and `getPageCount` returns `adapter.getItemCount()`. The presenter compares that count with `pageIndex * 20 + 20` to decide whether to fetch another page. So the paging check reads as if it counted pages when it counts items.

I'll rename each contract method to match its behaviour, mirroring the refresh layout calls it wraps: finishRefresh, finishLoadMore, showNoMoreData, getListSize, refreshSpreadInfos, showMoreSpreadInfos. This is a pure rename, so no logic changes. The activity's overrides and the presenter's calls must change together. Other implementers of this view, if any, still need a look so the build stays consistent. A compile plus the existing paging flow is enough to verify it.